On the screen where a student picks their name before entering a test code, tapping a name works through a click handler whose purpose cannot be read from the code. The list's icon size, margins and base class also rely on unclearly named types. Tapping a student should plainly open a password prompt titled with that student's name. The prompt's outline should show whether the typed code matches. OK or the keyboard's Done action should go on to check the password. The screen should keep its current look, and a wrong password should still bring up the "invalid password" message.

Right now the list is built from the students' `ProblemItem`s. Each row gets the display name and an icon picked by `Math.abs(student.index) % 51`, and the rows go into an `IconTextRowAdapter`. The icon size comes from `s_2(48, 48)` and the margins from a `Spacing` object. Row clicks go to `new d1_2(2, this)`, a listener from an androidx package whose meaning depends on that magic `2`. Nothing in this class says that a tap should ask for a password, so nobody reading it can tell where the prompt comes from or change it. The base class is imported from a bare `grades` package, which doesn't match the `app.grades` package used by the rest of the imports.

I'll make the password prompt an explicit method, `showPasswordDialog(ProblemItem)`, and have the item-click lambda call it with `students.get(position)`. The method inflates `R.layout.alert_dialog_password` and finds the `TextInputLayout` and the `EditText` in it. It then builds an appcompat `AlertDialog.Builder` dialog titled with `buildDisplayName()`. The OK button goes to a `DialogClickHandler`, Cancel just dismisses, and Done on the keyboard goes through a `TestCodeEditorActionListener`. A `ValidationTextWatcher` colours the outline with `R.color.passwordValid` or `R.color.textWarnBrownRed`. The OK and Done paths end in the existing `verifyPassword`, so the matching rule (`matchesCode`) stays in one place. I prefer this to keeping a generic multi-purpose listener with an integer selector: a lambda names its target, and the dialog's wiring can be read top to bottom. It also lines up with the other screens moving to `AlertDialog.Builder` with `setTitle`, `setPositiveButton` and `show`.

The same cleanup swaps the unclear types for named ones. `IconSize(48, 48)` keeps the 48×48 icons. `MarginSpec` takes the same values in the same order: 0, then 1, 24, 1, 24. I still need to confirm that `MarginSpec`'s `unit/top/left/bottom/right` fields line up with the old `mode/startUnit/start/endUnit/end`, because if they don't, the rows' spacing shifts. `BaseQuizActivity` now comes from `app.grades`. The icon table reference becomes `Constants.EMPTY_INTS`, and the toast call becomes `AppUtils.showToast(1, …)`. I should check that `showToast` with that first argument still shows a long-lasting message, as the old call did.

There are some edge cases. The lambda takes `position` straight from the list, which is only correct if the adapter has no header rows and `students` is in the same order as `items`. It probably is, since `items` is filled by walking `students`, but it is worth a look. The `(ProblemItem)` cast depends on `students` holding only those. An empty list never fires a click, and the empty view still applies. The dialog layout is inflated with a null root, which is normal for dialog content. The Done listener gets the dialog so it can probably close it, and whether it does needs a check. The `1` passed to `DialogClickHandler` picks its behaviour, and I need to confirm that value leads to `verifyPassword`.

Other things have to exist before this builds. The `alert_dialog_password` layout needs the `alert_dialog_password_layout` and `alert_dialog_password` ids. The two colour resources need to be defined. The label and cancel strings need to resolve through `StringUtils.getString`. `DialogClickHandler`, `TestCodeEditorActionListener` and `ValidationTextWatcher` need constructors that match these calls. `Constants.EMPTY_INTS` needs at least 51 entries.

A test should check the following:
- Tapping a row opens a dialog titled with that student's display name.
- Typing changes the outline colour between the valid and warning colours.
- Both OK and the Done action call `verifyPassword` with the typed text.
- A wrong code shows the `message_password_invalid` toast.
- The icon index stays in range for negative student indexes.